The leg BLE manager's shared singleton is still reached through the old mixed-case accessor, m_INSTANT. The project is moving to a constant-style uppercase name for the manager singletons, leg and foot alike. The leg write callback has to follow. Otherwise it no longer compiles against the manager, and it stays inconsistent with the other callbacks. Only the name should change. Command-queue handling on write success and the delayed retry on write failure must behave exactly as they do today.

Today the leg write callback imports m_INSTANT from the CalfLegBleManager companion and uses it for everything. On write success, if commandList is not empty, it logs the size and the hex of the head command and removes it with removeAt(0). Then, whether or not the queue was empty, it calls execCommand on connectedBleDevice when that is non-null. On write failure it launches a coroutine on Dispatchers.Main, waits 150 ms, and calls execCommand again on the connected device, so the head command is resent.

The need is a rename. The companion instance is being exposed under an uppercase name, and every caller has to switch to it. The neighbouring leg notify and connection callbacks and the foot write callback change the same way. Some of them also move from getter calls to property access, such as connectedBleDevice and isPannelLoadSuccess. That probably reflects how the manager now exposes those members. This file already uses connectedBleDevice as a property inside the run block and calls commandList directly, so the only edit here is the import and the references. I considered keeping a deprecated alias under the old name, but that would leave two spellings around. Switching every caller at once is cleaner, and any remaining callers elsewhere still need a look.

Nothing about control flow changes. The empty-queue case still skips the removal but still tries execCommand, and a missing device still means nothing is sent. A test should pin down that a successful write drops exactly the head command and triggers execCommand for the connected device. It should also check that a failed write leaves the queue intact and calls execCommand again after the delay.